The drag-to-reorder grid exposes static accessors for its drag handler and its auto-scroll runnable. Their names are easy to confuse with the framework's own `View.getHandler()` and read too generically. The auto-scroll code should call clearly distinct, drag-specific accessors, so readers know which handler is in play. Scrolling behaviour must stay exactly the same.

The auto-scroll runnable does the following on each run. It first cancels the pending drag runnable when the grid's first visible position is 0 or its last visible position is `getCount() - 1`. It then compares `getMoveY` with the lower and upper bounds. Past the lower bound it sets `movePos` to 20 and re-posts the runnable with a 25 ms delay. Past the upper bound it sets `movePos` to -20 and re-posts the same way. Otherwise it removes the callbacks. It always ends with `smoothScrollBy(movePos, 10)`. Every cancel and re-post goes through `DragGridView.getHandler(view)` and `getDragRunnable(view)`. Because the grid is a view, `getHandler` sits right next to the inherited instance method `View.getHandler()`, which returns the window's handler. That overlap invites someone to call the wrong one, and it makes the code harder to read.

I'm renaming the static accessors to drag-specific names and updating each call here. The accessor declarations in the grid view and any other callers also need updating, and the compiler will flag any I miss. The logic is unchanged, including the bound comparisons, the 25 ms delay and the ±20 px step. A test should confirm that dragging past either bound still keeps scrolling, and that it stops once the finger is back between the bounds.